The view binding classes, including the action dialog binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts add noise and draw redundant-cast warnings. I want them gone across all bindings without changing how the views bind.

Today each lookup in the binding's bind method looks like `(CustomButton) ViewBindings.findChildViewById(rootView, id)`. The result goes into a local of exactly that type, then gets a null check that breaks out of the missingId block. The cast only compiles away cleanly if findChildViewById infers its return type from the assignment target, probably a `<T extends View> T` signature. I still need to confirm that against the library version we build with, because dropping the casts with a plain View return would not compile.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a wrong view type still fails there, and a null result still hits the break. Casts on rootView itself, such as the CoordinatorLayout one in the thank-you binding, stay because rootView is a plain variable. The same cleanup applies to every binding class, not just this one. A test should inflate each layout and bind it, and check that a missing id is still reported.